The itinerary results screen misbehaves in several ways. Choosing the detail command after a search that found nothing can open a route from an earlier search. Long station names slide back in from the right only during their first scroll cycle, then freeze until the next loop. With an hour correction set, the current hour can go below 0 or above 23 near midnight. After long use the scroll counter can overflow and turn negative. The screen should show details only for real results, scroll names the same way every cycle, and always report a valid clock hour.

On the detail command, `commandAction` builds the `ItineraryScreen` without checking whether the search found anything. When `context.sortedCount` is 0, `resultOrder` may still hold indices from an earlier search, so the detail view would show a stale route. The simplest fix is to return early when the count is 0. The command then does nothing, and no half-built viewer is left behind.

In the station-name painter, `scrollWidth` is already `scrollTick % (stationName.length() + 4)`, the position inside the current cycle. The branch that slides the name in (30 px, then 20 px right of `x`) still tests and offsets with the raw `scrollTick`. After the first cycle `scrollTick` is always larger than `length + 1`, so that branch never fires again and the name just sits at `x`. Using `scrollWidth` in both the test and the offset gives the slide-in on every cycle. The comment above it should say "each cycle". Separately, `scrollTick++` on a short eventually wraps to a negative value. The modulo then goes negative and the cut and draw logic breaks. Masking the increment with `Short.MAX_VALUE` wraps 32767 back to 0, keeps the counter non-negative, and only restarts the current cycle. I prefer that to widening the type, because other code probably reads it as a short.

`getCurrentTime` adds `settings.hourCorrection` straight to `HOUR_OF_DAY`, so 23 plus 2 gives 25 and 0 minus 1 gives -1. Adding 24 before the `% 24` keeps a negative correction from producing a negative result. That holds only while the correction is no lower than -24, so I still need to check the range the settings allow.

The same hour wrap and scroll-counter wrap belong in `ItineraryScreen`, `TimetableCanvas` and `MainScreen`, so every screen agrees on the time. Tests should cover:
- hour 23 with +2 giving 1, and hour 0 with -1 giving 23;
- a scroll tick of 32767 advancing to 0;
- a 10-character name drawn 30 and 20 px right at ticks 23 and 24 of its second cycle;
- the detail command leaving the display unchanged when no results were found.